When a resumed download stops because the network becomes unavailable, the task treats it like an ordinary failure. The download should instead be marked as paused for lack of network, kept apart from real errors, so it can be told apart and resumed later.

ResumeDownloadTask checks downloadResult.code after the download attempt. One branch calls setStatus(downloadBean, 6) and logs a pause. Code 1 is handled as an error and logged as such. A result that means the network is unavailable, code 4, gets no branch of its own, so it probably falls through to a later branch or to generic handling. That loses the fact that the failure was caused by connectivity and not by the download itself. I am adding an explicit branch for code 4, placed before the code 1 error branch. It sets status 7, which stands for network-unavailable, and logs a short pause message. It does no retry or error handling, which matches the intent of simply skipping the attempt.

I am using a distinct status instead of reusing the paused status 6. That lets the UI or a connectivity listener resume exactly these downloads once the network comes back. Whatever reads status 7 (status constants, list rendering, auto-resume logic) still needs a look, and probably needs updating in the other files. A test should check that a result with code 4 leaves the bean at status 7 and does not go down the code 1 error path.